The color manager's long, short, success and background colors are moving to explicit getter functions. Callers across the trading screens still read them as properties and would stop compiling. Every caller needs to use the new accessors and keep the same colors.

Right now this confirmation dialog picks a color for the popMakeSureSide label by reading mColorManager.colorLong when the type is MakeOrderDir.Buy and colorShort otherwise. It does this in two places. That property-style access probably only works while ColorManager exposes Java-style getters. Once it is written in Kotlin with plain functions named getColorLong and getColorShort, property syntax no longer resolves, so each call site has to invoke the function directly. I could add Kotlin properties to ColorManager to keep the old syntax. I prefer one explicit call style everywhere over keeping two ways to read the same value.

The edit itself is mechanical. The Buy/else branching, the text from setFirstUp and the color picked for each side stay the same. The same rewrite has to reach every other caller: the share dialog, the spot adapters for getLongBg/getShortBg and getColorSuccess, BgView, and the leverage spans in PollingUserInsObserver. A full build is the real check that nothing still uses the old syntax. A UI test could confirm that buy shows the long color and sell shows the short color.